The photo picker popup has no test coverage. Nothing checks that tapping a choice, such as the camera option, reaches the listener the caller registered, or that dismissing the picker closes its window. A regression here would silently break photo uploads, so a Robolectric test is needed.

The dialog tests in DialogsTest already cover a copy popup through the latest PopupWindow that Robolectric records. PhotoPickerPopup can be driven the same way. I build an Activity with a plain View as content and use it as the anchor. I register an OnClickListener that stores the clicked view's id. Then I call show(anchor) and fetch the window with getLatestPopupWindow(). The test clicks the button the caller means to handle, not the popup's own internal handling, so it pins down that a tap hands the chosen view's id on to the caller.

The test asserts three things. The window is showing after show. Clicking R.id.choose_from_camera in the content view delivers that exact id to the listener. After dismiss() the window is no longer showing. I only exercise the camera button for now. The other choice probably works the same way, but it still needs a look before I cover it. No production code has to change for this test.